The zip extra-field parsing lambda, along with many other classes across the codebase, passes its mutable result holders around as an unclear type named f0c, whose only field is called a. Readers cannot tell that these are just shared "ref" cells written by a lambda and read by its caller. That makes the NTFS and extended-timestamp parsing hard to follow, and it makes the other call sites hard to follow too. The holder should be the standard Kotlin object reference type, with its usual field name, everywhere it is used, so the intent is obvious. Behaviour must stay exactly the same.

ExtraFieldFunction has two constructor shapes. In variant 0 the holder comes first, then the source, then two more holders. In variant 1 the source comes first. Only the argument order picks the variant. In variant 0, tag 1 checks whether the first holder's field a is already non-null and fails with "bad zip: NTFS extra attribute tag 0x0001 repeated" if it is. Otherwise it reads three values with input.R() into the modified, accessed and created holders, in that order. Variant 1 writes input2.N() into each holder only when its flag is set, so a holder whose flag is clear keeps its earlier value. All of this depends only on the holders being plain mutable cells with a single object field.

f0c is used exactly that way everywhere I look. It is created empty, handed into lambdas, and read back through a. That is what Kotlin's Ref.ObjectRef is, with element as its field. So I am switching the types to kotlin.jvm.internal.Ref.ObjectRef rather than renaming f0c or wrapping it. That puts a standard, well-known type in every constructor signature. A local rename would still leave an unclear holder class that has to be traced by hand.

The types have to change in all places at once, or the calls between classes will not compile. The constructors here take Ref.ObjectRef, so every caller that now builds an f0c for them needs to build a Ref.ObjectRef instead. I still need to find those callers, probably the zip entry reader. The same goes for SuspendResumeWrapper, IndexedLambda, CallableTask, LifecycleEventHandler, AnimationStarter, StateSuspendLambda, ViewModelResetAction and other users. Each one needs the import, plus any casts, declared types and field accesses (.a to .element), updated. Whether f0c can be deleted afterward depends on no one else still referring to it, which still needs a look.

Nothing about the logic changes: the null check for a repeated tag, the read order, the flag-gated writes and the unit return for unknown tags all stay as they are. A test should parse an NTFS extra field with tag 1 and confirm all three holders are filled in order. It should also check that a second tag 1 raises the repeated-tag error. For the timestamp variant it should check that holders whose flags are clear keep a value set beforehand.